The order-detail screen's load task, like the cart, order-list, logistics and order-submit tasks, uses field names on the response result and on the action item that do not clearly say what they hold. We want clearer names used the same way in all of these tasks and their models. Success, failure and history handling must not change.

Today onPostExecute casts the result to OrderDetail. If it is non-null and header.success is true, and mode is zero or more, it builds an intent with the source id, action parameter and inner item. It calls setFlags with FLAG_ACTIVITY_NO_HISTORY when actionItem.keepHistory is false. If success is false, it passes header.message and header itself to ActionLauncher.postToMainThread. A null result falls back to the api_load_fail string.

I am renaming the outcome object to status and the flag to keepInHistory. keepInHistory reads as the thing the action asks for, which matches the negated check. I prefer a plain rename to keeping the old names as aliases or accessors, because two names for one field invite drift. The rename has to land together in the result models, the action item class, and every load task that reads them. The cart, order-list, logistics and order-submit tasks need the same edit. Whatever fills these fields from the server response still needs a look so it writes the new names. OrderDetail also travels as a serializable extra. That is probably fine within one app build, but it is worth confirming.

A test should pin down three things. On success with keepInHistory false, the intent gets NO_HISTORY. On a reported failure, the status message and the status object reach postToMainThread. A null result still shows the generic load-fail text.